The More Apps screen keeps each listed app in a record whose four text fields are called first, second, third and fourth. The only way to know that these mean id, name, store link and icon address is a mapping comment in the activity and a second comment at the Glide call. Readers have to decode the positions every time, and it is easy to wire the wrong field, for example opening the icon address instead of the store link. The record should expose these values under names that say what they are. Behaviour should stay the same.

Today MoreAppsActivity fills a TextRecord for each JSON object in moreAppList. It puts "appname" into second, "appurl" into third, "appicon" into fourth and "id" into first. The meaning lives only in a comment above those calls and a second comment at the Glide call. The adapter loads getFourth() into holder.image with Glide and puts getSecond() into holder.appName. The click handler sends getFirst() to Firebase Analytics as CONTENT_TYPE and passes getThird() to openUrl. Nothing in the types stops a swap between third and fourth, which would open an image address or load a store page as an icon.

Keeping the positional names and adding more comments is one option. Adding named wrapper getters on top of the old ones would leave two ways to reach the same data. I would rather rename the fields and accessors in TextRecord to id, name, storeUrl and iconUrl, and update its class comment to say it is one More Apps entry. Then the mapping comments in the activity are no longer needed and can go. The "app id is sent as the content type" comment still explains a choice rather than a name, so it stays. Fields still start null and the setters still take null unchecked, as before.

Every caller of the old getters and setters has to move over. Any other use of TextRecord elsewhere in the project needs a look, because the old names will no longer compile there. A small test should parse a sample JSON entry and check four things: getName returns appname, getStoreUrl returns appurl, getIconUrl returns appicon and getId returns id.